When a button tile view is reused between live tiles and template previews, it can show the wrong thing. A live tile can come up with its content hidden, and a preview can keep content or an icon override left over from the earlier tile. Each bind should always show that tile's or template's own state.

Both bindTile and bindTemplate share the displayMode field. They only change visibility when the mode differs from the cached value. bindTemplate hides contentLayout when mode is 0. If a view bound that way is later passed to bindTile with the same mode, the cache check skips the update and the content stays hidden. The reverse also fails: bindTile shows content under a cached mode, and a later bindTemplate with mode 0 never hides it. So the cache records the mode but not the visibility. I keep the cache rather than removing it, because it still saves redundant work. I just stop relying on it for contentLayout. bindTile always makes the content visible if it is not already. bindTemplate gets an else branch that hides the content when mode is 0 and the content is still showing. bindTemplate also inherits iconNameOverride from whatever tile used the view last, so I clear it there.

A test should bind a template with mode 0, then a tile in the same mode, and check that content is visible. It should then bind the template again and check that content is gone. It should also set an icon override, bind a template, and check that the override is null.